Parsing XML that contains comments or processing instructions, such as ordinary indented documents with a note inside, fails because the parser rejects those node types. Such documents should parse normally, ignoring the comments and instructions, and their element content should survive a serialize-and-reparse round trip.

When XmlObject.toXmlObject walks the DOM, its switch over node types handles text and CDATA. Anything it does not recognise falls to the default branch, which builds an "Unhandle Node Type" message. That is how a comment or a processing instruction inside an element ends up, so a harmless note in the input makes parsing fail. I'll add COMMENT_NODE and PROCESSING_INSTRUCTION_NODE as cases that break and are skipped. They carry no data the object model can hold. I am not mapping them to obj, because that would overwrite or mix with real text. Separately, when writing text I'll append a text node instead of calling setTextContent, which replaces the element's existing children. I'll also decode the output bytes as UTF-8 so they match the declared encoding.

The test should use indented input with a comment before the child element and a processing instruction after it. It then parses, serializes with toXmlString, parses again, and checks that a/b still reads as 1. This covers the new skip cases and the round trip through the writer.